Actions written into a level do nothing visible in play. Walking into a scene zone should open a dialog, but no dialog box is ever drawn, so it cannot be read or paged. Reaching a level's exit should show the result screen, but that screen is blank. Several action steps are also empty: playing an object's animation, returning from a called action, and ending the action run. Scene dialogs should appear, type out page by page, and close on 5. The end-of-level screen should show and let 5 continue to the next chapter.

Today `drawHudOverlay` only calls `GameCanvas.drawHud`. The dialog flags such as `dialogVisible`, `dialogLine` and `dialogSpeed` may be set by the action runner, but nothing ever paints a box. `drawResultScreen`, `startMovement`, `finishAction`, `popAction`, `onActionsDone` and `resetState` are all empty bodies. So a trigger's action can start without showing anything, and the level end can reach screen 15 with nothing on it. Level setup also resets `actionStackTop` to -1 without giving `actionStack` any storage, so a called action has nowhere to return to.

The dialog belongs in the HUD overlay because that pass runs over play and after the HUD, so the box lands on top of it. I will fill a black box along the bottom, `dialogBoxHeight + 20` tall. I will draw the speaker portrait from `positionList[3]` only when `speaker` is set. The page text comes from `drawBlockWithCursor`, over the text range that `getLayerValue` and `getLayerDelta` give for `dialogTextId`/`dialogTextIndex`. Mode bit 2 marks a dialog that is waiting for a key. Bit 1 goes up once whenever `dialogLine` differs from the line last drawn, so typing restarts on each new page and is not restarted every frame. When `dialogRedraw` is set I reset the page, line, layer, frame and script cursors and the cached line spacing, and forget the last line drawn. A fresh dialog then never carries the old one's position. I read bit 1 of the return value into `dialogLastPage` so the runner knows when 5 should close the dialog rather than turn the page.

For the return stack I allocate ten `long` slots at level setup, next to the `actionStackTop` reset, so stale frames from a previous level cannot survive. Each entry packs the resume position in the high 32 bits, the remaining count in bits 16–31 and the action number in the low 16. I could keep three parallel int arrays instead, but one long per frame keeps the push and the pop in step. I still need to check that the push site packs entries in exactly this layout. The masks cap the count and the action number at 16 bits. Popping with the top at -1 would index out of bounds, so only a finishing called action may pop. I should confirm that the runner guarantees this.

I also set up a zeroed 8×3 `speakerTable` at level start, so dialog speakers begin with no per-speaker speed and type at the plain rate. `startMovement` looks the object up by category and id and sets its animation and repeat, either once (0) or forever (-1). It does nothing when the object is missing, because a level can name an object that is not spawned. `finishAction` requests a redraw. `onActionsDone` clears `endAction`. `resetState` clears `keyBits` and sets `inputLockFrames`, so the 5 that closed a dialog or a loading wait is not also read as a play input on the next frame.

The result screen fills black and draws one text layer near the middle. A second line near the bottom blinks on `animTick % 8 < 4` as a "press 5" cue. Both use palette 0 of the first draw set. The old empty stubs for these methods go away now that they have real bodies.

Tests should drive real play. In chapter 1, walk right to the gap and then up into the scene zone, and wait for `subScreen` 1 and `dialogVisible`. Pressing 5 repeatedly must close the dialog within a bounded number of presses and return to screen 7, sub-screen 0. A second test should start the exit action through `LevelSpawner.tryStartLevel` and wait for screen 15. After one press of 5 and entering the next level, `pendingChoice` should read 1.